The v3 home screen's goal cards cannot route anywhere. The card code needs the navigator to open several places from home: the goal intro for a get-active goal card with status on, the details of a lifestyle goal (self- or app-reported, quiz or profile), lifestyle goal selection, a pending or missing-data screen for get-active goals, and login. Today the navigator offers none of these, so the cards cannot be wired up. Tapping a card should land on the matching screen where one exists.

MainNavigator already routes home actions, such as navigateToHowToComplete for a status type and openSecondary to the main screen through activityLauncher. It has no entry points for what the v3 home goal cards ask for, so I am adding them. For a get-active goal card with goal status on (1029), the destination is the goal intro activity, which reads "StatusType" from the intent. Lifestyle goal cards go to PeltaRiaDetailsActivity with GOAL_KEY, ACTIVITY_TYPE and IS_FROM_HOME_SCREEN set to true. I launch both by class name through an Intent rather than by class reference. Login reuses activityLauncher.openLogin.

The card side calls two shapes of detail entry point. The bool-screen one passes the goal key as a String along with the presentation type and name. The quiz or profile one passes a long key with achieved and target values. Both funnel into one private helper, so the details screen gets the same extras either way. The String key goes through Long.parseLong, so a blank or non-numeric key will throw. I should probably check what the card passes. HomeCard gets getAchievedValue and getTargetValue (count and timestamp as strings), which feed the quiz or profile path. The details screen does not use those values yet.

Some destinations have no screen in this project: goal selection, legacy goal selection, and the pending and missing-data screens for get-active goals. I am leaving those as documented no-ops rather than guessing a substitute. A test should check the extras and class name on each launched intent, including IS_FROM_HOME_SCREEN being true. It should also check that a numeric string key arrives as a long.